On the dynamic feed screen, swiping between the "精选" and "最新" tabs does not load the list for the tab being shown. Each tab should show its own table's list, reloaded from the first page whenever that tab comes into view.

The view model already reloads through restart(20, "1"), and fetchPage decides which table to query by reading it from the data in uiStateFlow. Nothing updates that table when the pager page changes, so the list does not follow the visible tab. I plan to add a selectTable(table) method. It writes a new DynamicPageData holding selectedIndex.intValue and the chosen table into the state, then calls restart(20, "1") so the list starts again at its first page. A null table counts as TABLE_WINNOW. Setting the table through uiStateFlow.update keeps the state in its one existing place, and fetchPage can stay as it is instead of taking a table parameter.

On the screen side, a snapshotFlow on pagerState.currentPage calls selectTable, with page 0 mapped to TABLE_WINNOW and every other page to TABLE_LATEST. Each refresh also calls loadPageTables again so the notice count stays current. A test should pin down three things. Selecting TABLE_LATEST makes the next fetch use that table starting at its first page. Passing null falls back to TABLE_WINNOW. selectedIndex is kept unchanged in the new data.